After a member offers tribute at the alliance temple, their contribution value is overwritten by whatever the reply carries in int0 rather than growing by the reward shown in the success alert. The contribution should go up by exactly that reward, so the displayed total stays correct.

Right now the RESP_ACTION_DONATED_TRIBUTE branch formats the success alert from int1. It then assigns int0 directly to city.alliancedov and replaces the member array with the reply's list. The comment claims int0 holds the new alliancedov total. That assumption is the problem: the reward the player is told about lives in int1, and treating int0 as an absolute total makes the contribution jump to an unrelated value. The fix is to add int1 to alliancedov, so the number in the alert and the change in contribution are the same figure.

I'll keep the rest of the branch as it is: the null checks on allianceTownView and its temple view, the member-list update, and the mainView cast. I'll also correct the comment so it describes the additive behaviour. Other places that rely on int0 for this action probably need a look. The tribute test should pin the arithmetic. Starting from a contribution of 12 and a reward of 10, it should assert alliancedov ends at 22, alongside the existing item-count and request checks.